The logic that opens a configuration source is duplicated: XConfig's loader and FileInvokerDiscover each look the name up on the context classpath, then fall back to a plain file. Both copies should share one lookup so the rules cannot drift apart.

Today XConfig.load asks the thread's context class loader for the name. If that returns nothing and a regular file with that name exists, it opens a FileInputStream. FileInvokerDiscover repeats the same steps word for word for the service definition file. The two callers handle a missing source differently. load throws IllegalStateException, and the discoverer throws CsfException with CONFIG_READ_ERROR. So I keep the null check and the failure in each caller, and pull out only the open step. It becomes a public static method on XConfig that returns null when neither source exists and declares IOException, because the FileInputStream constructor can throw.

Putting the method on XConfig rather than in a new utility class keeps it next to the existing config loading. FileInvokerDiscover then imports XConfig and no longer needs File or FileInputStream. Closing the stream stays each caller's job. A test should pin down three cases: a classpath resource wins over a same-named file, a file is found when no resource exists, and null comes back when neither exists.